Login providers are currently built on the ad controller contract: signing in goes through an ad-style login call, and account deletion goes through loadAd. Login should stand on its own with a proper sign-in and delete contract, without inheriting from ads code.

Today AbsLoginManager extends AdController. Because of that, LoginController.reqLoginApi signs in by calling loginProvider?.login(data), init hands the provider to the static AbsLoginManager.init(it), and the delete-account flow calls loadAd on the provider. destroy is an override of the ad interface, and init reads LoginPreferenceStore.thirdPartyLoginTypePref. Reading this code means translating ad vocabulary into login actions, and any change to AdController could break login.

I am dropping the AdController parent. AbsLoginManager gets its own abstract suspend reqLoginApi, taking the credential type generically with T : Any. That bound forces LoginController.reqLoginApi to use the same bound. destroy becomes an open method. init calls an instance init on the provider. The preference is renamed to thirdPartyLoginType, and deleteAccount now takes a plain (Boolean) -> Unit. Each provider has to implement reqLoginApi, and the delete screen has to call deleteAccount. I am keeping the existing behaviour as it is: an unknown type clears the provider and returns false, and the callbacks are still copied at assignment time. A test should check that type 1 and type 2 reach the right provider's reqLoginApi, that an unknown type returns false with a null provider, and that a stored type of 0 leaves the provider null after init.